Amounts extracted by the currency parser are sometimes wrong. Between the złote and grosze digits, the first search accepts any one or two characters, including more digits, so long numbers get split in odd places. The whole-złote fallback also reads the raw text instead of the converted digit text. Both should read the converted amount consistently.

The parser first searches kwotaCyfrowa, the converted text, with a pattern that takes one to four digits starting with 1–9, then one or two separator characters, then two grosze digits. The separator is written as `.{1,2}`, so a digit can be taken as a "separator". In a plain run like "123456" the match becomes "123" + "4" + "56", and a digit from the middle of the number is taken as the separator. Limiting the separator to non-digits with `[^0-9]{1,2}` makes the pattern match what the comment says it matches. A space or comma still works, and "12 50" still gives "1250".

The fallback for whole złote matches against `tekst`, the raw input, even though every other step works on kwotaCyfrowa. It should use kwotaCyfrowa too, and the comment needs the same fix. Tests should cover "12 50" → "1250", "35" → "3500", and a long digit run that the grosze pattern must no longer match. If any amounts appear only in the raw text, those callers probably need a check.